On the reservation status screen, tapping "justificar" on a preparation opens the justification with the item's line number in the slot where the reservation code belongs. As a result the justification is filed against the wrong reservation. It should be tied to the preparation's own reservation code.

When the tapped view is f_alistamiento_justificar, the click handler takes the AlistamientoItem at the clicked position from reserva.alistamientos. It then calls c_2.l with codEmpresa, codCaf, alistamiento, numeroItem, the activity and the type "A". That fourth argument should identify the reservation, and numeroItem is only the item's line number within it. So the justification is sent for the wrong reservation, or for none. The item already carries codReserva, and passing that instead is the smallest correct fix. Rebuilding the code from the outer reserva object would also be possible, but the item's own field keeps each preparation tied to its own reservation.

I should check that codReserva has the type c_2.l expects in that slot. codEmpresa appears to be moving to an int elsewhere, which suggests the model's field types are in flux. I should also check whether other places that call c_2.l pass numeroItem in the same way. A test should confirm that tapping justificar on an item with distinct numeroItem and codReserva values passes codReserva as the fourth argument, with "A" unchanged.